The repair-type lookup in the more-filters screen of the no-dispatch detail view still goes through the old ZssqApiService holder. It should use the same API service that the other dispatch, station and quote screens are moving to, so the filter loads from the intended endpoint set.

Right now MoreFiltersViewModel reuses the cached repairTypeDialog only when repairTypeList is non-empty. Otherwise it calls getHTTP_Svworkshopmanagerbill_Repairtype on ZssqApiService.ServiceHolder.getInstance() and handles the result in a FreshDataObserver. Other view models are switching their calls to ApiService.ServiceHolder from the api package, and this screen should go the same way.

The fix is small. I import api.ApiService and change only the holder in that one call. The method name, the GenericApiResult<List<RePairTypeBean>> type and the observer stay as they are. I still need to confirm that ApiService declares getHTTP_Svworkshopmanagerbill_Repairtype with the same signature and return type, or this file won't compile. Going by the other screens, ZssqApiService may still be used elsewhere in this file, so I'll check before removing its import. A test should pin down that an empty repairTypeList triggers the fetch through ApiService, and that a non-empty list with an existing repairTypeDialog reuses the dialog without a network call.